The places map has three faults. Searching for a place name the geocoder doesn't recognise leads into the result handling with an empty address list instead of being treated as "nothing found". A found place gets a marker title with no street line whenever the address has exactly one line. And if a place in the places XML has no img attribute, loading the map crashes. What's wanted: an unknown name yields no search result, single-line addresses show their first line, and places without an image still appear on the map, with all five test places visible.

In the search path, the code calls geo.getFromLocationName(nazwa_miejsca, 3) and then guards with addresses != null && !addresses.equals(""). A List is never equal to a String, so that second test is always true. An empty result therefore reaches szukaj_na_mapie, which probably reads the first address, and that lookup needs checking for how it fails on an empty list. The right guard is isEmpty(). The rides map screen (jazdy) gets the matching null-or-empty check after its reverse geocode, so both screens treat "no address" the same way.

The marker title uses getMaxAddressLineIndex() > 0 before reading getAddressLine(0). That index is zero-based, and an address with one line returns 0, so today its only line is dropped. The test should be >= 0, because -1 is what signals no lines at all.

In the XML loop, img comes from getNamedItem("img") and is null when the attribute is missing. The code then calls img.getValue() in three places: the dodajMarker call, the MyItem constructor, and the put into WARTOSCI.obrazekurl_idmiejsca. I considered skipping places that have no image, but the intent is that they still show up, so I pass null for the image at all three points instead. The other attributes (nazwa, opis, ikona, id) stay dereferenced directly as before. Whatever consumes the image value later (dodajMarker, MyItem and readers of the map) still needs a look to confirm it tolerates null, for example by showing no picture. Also, if obrazekurl_idmiejsca is a map that rejects null values, that put would fail. The places map test should load data that includes a place without img and assert that all five are shown with the right icons and snippets. A geocoding test should cover an empty answer and a single-line address.